The helper that waits for a condition while letting the main looper's clock run is defined twice: once in the ride test base and once, as a slightly different loop, in the wallet test. Test classes should share one version with one behaviour. Then every test waits on animations and delayed posts the same way, and a fix lands in one place.

Today RideTestBase has its own waitWithClock. It wraps waitUntil with a condition that first calls idleFor(100) and then checks the supplied BooleanSupplier. WalletTest keeps a private copy that works differently: it runs up to 200 rounds of idling the main looper for 100 ms until the condition holds, then hands the condition to waitUntil. Both extend AppTestBase, which already offers idleFor(millis). I am moving the RideTestBase version up into AppTestBase. It reuses idleFor and waitUntil, so the timeout and failure message stay whatever waitUntil provides. This also drops WalletTest's 200-iteration cap, which would otherwise be a second, separate limit.

With the helper gone, RideTestBase no longer needs BooleanSupplier, so that import goes. WalletTest loses its copy and its Looper and Duration imports. moveTo in RideTestBase also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) directly. I am switching it to idleFor(2100) so the Duration import can go too. AppTestBase probably still needs a BooleanSupplier import, so that needs a look. Wallet and ride tests that call waitWithClock should still pass unchanged, since the call signature is the same.